The list adapters cast the result of holder.getView(...) to RadioButton, LinearLayout, TextView and similar types, even though that call already returns the type the caller asks for. The redundant casts add noise and lint warnings. Remove them so the adapter code is cleaner and behaves exactly the same.

In InvoiceOrderAdapter.convert, the RadioButton for R.id.rb and the LinearLayout for R.id.ll_order are both fetched with an explicit cast around holder.getView. I expect BaseViewHolder.getView to be generic, inferring its return type from the assignment target, and the PhotoAdapter line that assigns getView straight to an ImageView with no cast suggests it already compiles that way. If so, the casts change nothing and only produce redundant-cast warnings. I'll drop them here and make the same edit in the other adapters (Coupon, Collection, Message, Wallet, Address and the rest), so the style matches everywhere.

Nothing in the binding logic changes. The radio state still comes only from item.isSelected(), and the click listeners still post the same event. One place needs care: where getView's result is used directly as the receiver of a chained call with no typed target, inference has nothing to work from. An example is the chained setAdapter call on the label RecyclerView in CollectionAdapter. Keeping those casts is the cautious choice. The loadNet calls that lose their cast should be checked to compile. No behaviour test is needed. A clean compile and lint pass is enough.